The login tests each carry their own copy of the same helpers: one that returns the fragment currently shown in the login nav host, and one that pumps the main looper until a condition holds or ten seconds pass. The copies should live in one shared place, so fixes and timeout changes happen once.

Today ChallengeTest and SignInTest each define a private `ActivityLogin.screen()` extension and a private `waitFor`. The extension looks up `R.id.login_nav_host` as a `NavHostFragment` and takes the first child fragment. `waitFor` loops with a 10_000 ms deadline, asserting "timed out" once that deadline passes, idling the main looper's shadow and sleeping 10 ms per pass. The bodies match apart from a doc comment in SignInTest. Since they are duplicated, any change to the timeout or the idle strategy has to be made twice and can drift, and probably further login tests would copy them again.

I'm moving both into a shared test helper file with non-private visibility and deleting the private copies from each class. Callers keep the same names, so the test bodies stay as they are. Wiring up that shared file happens elsewhere. Once the local definitions are gone, imports of `Fragment`, `NavHostFragment`, `Looper`, `shadowOf` and `assertTrue` may go unused and still need a look. The existing challenge and sign-in tests should still pass unchanged, and that confirms the shared helpers behave like the old copies.